If the user leaves the list screen while it is still loading, the "Loading..." progress dialog outlives the screen. It stays tied to a destroyed activity, and the background load still runs its UI update afterwards. Leaving the list mid-load should close the loading dialog and should make the late UI update do nothing.

At the moment the loading path builds a local ProgressDialog, shows it, and hands prepareData to executorService. When that finishes, it posts a block through runOnUiThread that dismisses the dialog and fills in the UI. In onDestroy I call executorService.shutdown(), but that only stops new loads. A load already running still posts its UI block. Nothing dismisses the dialog when the activity goes away, because only that local variable holds a reference to it. So I keep the dialog in a field, loadingDialog, and dismiss it in onDestroy. I also add an isDestroyed() check at the top of the posted block so it returns early. That is simpler than trying to cancel the future, since prepareData is not interruptible anyway. The shutdown comment needs rewording to match the new behaviour.

The test should start ListActivity without idling the main thread, so the load has not delivered its rows yet. It then checks that ShadowDialog.getLatestDialog() is showing, drives pause/stop/destroy, and asserts the dialog is no longer showing.